When a single edit batch both adds or removes categories and reorders them, the reorder fails. It is checked against the category set as it stands at that point in the batch, not the set the batch produces. For example, creating a category and placing it in the order within one batch is rejected as a bad "order". A batch should be judged by its end result, whatever the order of its ops.

Right now the loop over ops handles "order_categories" on the spot. It reads the "order" list and requires it to match d.categories in both size and members. Then it rebuilds d.categories as a LinkedHashMap in that sequence. Because this happens in the middle of the loop, the check sees only the ops that came before it. A category added by a later op fails the match, and so does one removed later. If an earlier op changes the set, the client would have to put the reorder last. Even then, a category appended afterwards would land at the end and break the intended order.

My fix is to only record the requested order inside the loop, keeping the last one if several appear, and set c.order as before. Once every op has run, I do the set-equality check and the rebuild, still before the node-order pass. I'm not trying to patch up the order step by step as categories change, because the client's intent is the final arrangement. Validation errors still throw Json.bad("order"), just later. Whatever happens to d on a throw now includes the effects of every other op in the batch, not just the ones before the reorder. A test should send a batch that adds a category and reorders it before the add op, and check the resulting order. A second test should confirm that a mismatched order is still rejected.